Several call sites in the app expect helpers that do not exist yet, so the related screens are incomplete. Opening an entry should reload its related items: the notes whose parent is that entry and the todos created from it, after which the loading indicator should clear. A clickable surface that re-runs on recomposition needs a body that wraps its content in a tappable box. The pay page also needs a way to record loaded URLs as plain text, and a hook that lets the pay SDK claim URLs before the page's own routing does. Without these, entry details and the pay page cannot work.

Today the coroutine step with label 2 (the one next to ScreenHelpers.refreshDay), the restart lambda for the clickable surface, and the pay page's client all call into Equality, but the methods they expect are not there. The nearest models in the class are tagChip and its alias syncItem. Those show the restart-group shape I need to follow: startRestartGroup with a key, the body, then endRestartGroup, whose returned scope gets an updateBlock that calls the same function again with UiHelpers.interleaveBits(changed | 1).

The surface body wraps the modifier in the clickable modifier (androidx.compose.foundation.a.h with enabled true and onClick). It then lays out a box with boxPolicy(AlignmentSpecs.CONTENT_ALIGN, false) and invokes content inside it. The LayoutState parameter is only passed through: the body does not read it, but the restart lambda has to hand it back on the next call. I register the recompose scope the same way tagChip does, so recomposition re-enters this method with the same arguments.

For the entry reload, the job is filtering. entriesState gets every Entry whose parentId equals entry.id, todosState gets every Todo whose sourceEntryId equals entry.id, and loadingState is set to false at the end. The cases to handle are null lists on AppData and a null entry.id. I guard against both, so the result is empty lists rather than a crash. I call equals on entry.id rather than on each child's field, so children with a null parentId or sourceEntryId are fine. The scope argument is the screen's coroutine scope and is not needed for the filtering itself. The states are set in this order: entries, then todos, then loading goes false. That way the spinner only clears once both lists are in place.

The pay page needs two things. The first is a URL formatter for its "time|url" page-load records, and returning the URL as-is, with "" for null, keeps the log line well formed. The second is the SDK's own routing check. Its routes are not defined anywhere I can point to, so I won't make any up. The hook returns false, and every URL then goes through the client's existing routing: bridge, quit, other schemes and http. Claiming URLs on guesswork would risk swallowing navigation the client needs. It is still worth confirming whether the SDK exposes a real interception API that should replace this later.

Tests should check the following. refreshEntry puts only the matching children into each state, and yields empty lists when AppData's lists are null or entry.id is null. It should also always leave loadingState false. formatUrl should map null to "" and return other values unchanged. interceptUrl should return false for any URL, so the client routing handles them. For the surface, a UI test should check that a tap runs onClick once and that the content is rendered inside the clickable box.